When the server sends a new list of accepted events, the stored set is emptied and refilled in place. Any code holding the old set can see it empty, half-filled or changing while it reads. Updates should never disturb a set already handed out.

Today, when `response.events` is non-empty, the code makes `controller.acceptedEvents` a `HashSet` if it is null. It then clears that same object and refills it with `Collections.addAll`. Anything that already holds a reference sees the change as it happens, such as a caller iterating it or probably another thread checking membership. It can find the set empty between the clear and the refill, or see only some of the new events. An iterator could also fail with a `ConcurrentModificationException`. The stored ["c"] becoming ["a","b"] is exactly the step where a reader can see [] in between.

I will fill a fresh `HashSet<String>` and only then assign it to `controller.acceptedEvents`. Readers keep either the old complete set or the new one. I prefer this to adding locks around every reader. Whether the field needs to be volatile for other threads to see the new set still needs a look. Nothing else changes: the null or empty response still sets null, and the disable branch still stores an empty set. A test should keep the old reference, apply ["a","b"], and check that the old set still holds "c" while the field now holds exactly "a" and "b".